The pager adapter field in the FragmentMessage screen is named adapter_boss. That name says nothing about its role and misleads anyone reading the code. Rename it so it plainly describes the ViewPager's adapter, and keep behaviour exactly as it is.

FragmentMessage holds a MainViewPagerAdapter in a private field named adapter_boss. initViewPager builds it from getChildFragmentManager() and list_fragment, sets it on viewPager_main, sets an offscreen page limit of 3, and calls notifyDataSetChanged. Nothing in this class explains "boss". A reader has to trace the field to learn that it is just the pager's adapter. I am renaming it to adapter_pager, which follows the existing underscore style of names like list_fragment and viewPager_main.

The field is private, so no other class can use it. The only references I need to update are the assignment, the setAdapter call and the notifyDataSetChanged call in initViewPager. I should still search the class once for any other use of the old name. The construction, the offscreen limit and its comment stay as they are. No new test is needed because nothing observable changes. A build that compiles, plus the existing tab-switching behaviour still working, confirms the rename is complete.